The calibration screen crashes or shows the wrong colours when the theme leaves a colour unset. A missing navigation text, background or icon colour either throws from colour parsing or ends up as an odd, nearly invisible colour instead of white. An empty background-colour list also makes the screen fall over. Themes without these colours should still open the screen normally, with white as the fallback for each missing colour, so that incomplete theme data never blocks calibration.

Today the nav text colour, nav background colour and nav image tint all use the same conditional. It checks `f_2.g(value, "")` (the name is unclear, but it reads like an equality test against the empty string) and also `TextUtils.isEmpty(value)`, and falls back to `R.color.white` only when both hold. When the value is null, the equality check is probably false, so the code calls `Color.parseColor(null)`, which throws. The fallback itself is also wrong. `R.color.white` is a resource id, not an ARGB int, and `setTextColor`, `setBackgroundColor` and `setColorFilter` all take a colour int. So even the "empty string" path paints whatever colour that id happens to encode.

I'm reducing each of the three to a single `TextUtils.isEmpty` check, which covers both null and "", and using `Color.WHITE` as the fallback. Resolving the resource through a context would also work. But a constant is simpler, and the intent is plainly white. The existing comments still hold: a non-empty but malformed string still reaches `parseColor` and throws, and this change leaves that as it is. The flat fill on `d` reads `backGroundColorLists4.get(0)` whenever the list is non-null, so an empty RealmList throws. I'm guarding with `!isEmpty()`, passing "" when nothing is available, and giving `AppUtils.parseColorOrDefault` an explicit `Color.WHITE` default. I still need to confirm that the two-argument overload exists and treats "" as "use the default". I expect it does, since nothing else needs to change.

A test should pin down a theme whose nav text, nav back and nav image colours are null, and one where they are "". In both cases the views should get the int `Color.WHITE` with no exception. It should also cover a non-null but empty background list, where the fill should be white, and a valid hex string, which should still parse to the same colour as before.